The replacement-record list adapter for insurance policies is hard to read and maintain. Its base class, view holder and the methods it overrides and calls have short, meaningless names, so nobody can tell at a glance what binds text, what is the row callback, or what wires up the "open" button. Neighbouring adapters and the replacement-record screen are moving to the readable list-adapter API at the same time. This adapter should follow suit with identical behaviour: each row still shows the policy number, change time, old and new nurse names and ID numbers, and the open button still reports taps.

Today the adapter extends b_2 with c_2 as its holder, overrides q to bind a ReplacementRecordList, writes text through helper.n and registers the open button with helper.c. The names are unclear, so the class is effectively unreadable. The activity, InvoiceAdapter and CaseManagementAdapter are switching to BaseQuickAdapter and BaseViewHolder, with convert, setText, getView, setNewData and setOnItemChildClickListener. Leaving this adapter on the old names would keep one odd class in a module that otherwise reads plainly, and any caller that now expects the readable types could stop working with it.

I will keep the class shape: the same constructor passing R.layout.item_replacement_record and the data list, and the same six text bindings with their prefixes, including "保单号：" and the parenthesised ID numbers. The date formatting through DateUtil2.formatDateOrZeros with minutePattern stays as it is. Only the base type, holder type, override name and helper calls change. I will not merge the separate setText calls into one chain like the activity's inline adapter. Chaining adds nothing here, and separate calls keep the existing comment about the ID numbers next to the lines it describes.

The main risk is the override. If convert does not match the superclass's abstract bind method exactly, @Override will fail to compile, so that check comes for free. The other thing to confirm is that addOnClickListener on item_replacement_open is what routes taps to setOnItemChildClickListener. Whatever screen hosts this adapter still needs a look, in case it calls old adapter methods. A test should bind a sample item and check each TextView's text. It should also click item_replacement_open and assert that the child-click listener fires with the right position.